The home content controller drives its pull-to-refresh layout through calls whose names give no hint of what they do: W, c, Y, b0, a0, z, H, D and Z. Its refresh and load-more handlers also take a parameter of the unclear type gg.f_2. Reading or changing the paging logic means guessing what each call means. I want the controller, and the other screens that page the same way, to use the refresh library's own descriptive API and listener types. Refresh, load-more, end-of-list and footer behaviour should stay exactly as it is now.

Today the controller holds a SmartRefreshLayout and calls it through terse members. In refresh() it calls W() after resetting pageInfo and before loadCollectionPage(). During setup it calls c(false) and Y(80). It wires the listeners with b0 and a0, and triggers load-more from focus with z(). When a page arrives it calls H(500) or D(500), and on an empty or short page it calls Z(true). From the surrounding comments and call sites these read as resetting no-more-data, turning off auto load-more, setting the footer height, registering the refresh and load-more listeners, starting a load-more, finishing a refresh or load-more after a delay, and marking no more data. The handler parameter type gg.f_2 is unclear and does not say what it is.

The problem is readability, not behaviour. SmartRefreshLayout already has public methods that say what they do: resetNoMoreData, setEnableAutoLoadMore, setFooterHeight, setOnRefreshListener, setOnLoadMoreListener, autoLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The listener callbacks take the library's RefreshLayout interface. So I map each call to its named counterpart and keep the arguments: false, 80, 500 and true stay as they are. I could add a small wrapper or helper around the layout, but that adds a layer for no gain when the library API already reads well. A direct rename keeps the logic diff-free in meaning.

The method references this::onRefresh and this::onLoadMore must fit the library's listener interfaces. That means the handler signatures take com.scwang.smart.refresh.layout.api.RefreshLayout instead of gg.f_2, and the import changes with them. The handlers ignore the parameter, so only the type matters.

Order and conditions must not shift. In refresh(), resetNoMoreData still has to run after pageInfo is reset and before loadCollectionPage(), because that method reads the page number to decide whether to hide the footer. In onCollectionItemFocused, autoLoadMore stays guarded by focus on the last index (collectionList.size() - 1), by !isLoading() and by isHasMore(). Auto load-more stays disabled, so this focus check remains the TV path for loading more. In the page callback, an empty page still rolls the page back by one, clears hasMore, sets no-more-data and shows the footer only when DeviceTypeDetector reports a TV. A page smaller than getPageSize() still clears hasMore and sets no-more-data.

The same pattern appears in CollectionFragment, PersonFragment and SportsFragment, so they change alongside. That includes closeHeaderOrFooter in CollectionFragment's teardown. SportsFragment imported a different RefreshLayout type (refresh.RefreshLayout), and that moves to the library interface too. Those files also pick up related renames, such as onDestroy in place of F0 and AppUtils.dpToPx in place of AppConfig.dpToPx. Any remaining callers of the old short names or of gg.f_2 elsewhere probably need the same treatment, and I should search for them.

A test should pin the unchanged behaviour. A refresh resets no-more-data and reloads from page one. An empty later page decrements the page, sets hasMore to false and marks no more data. A short page marks no more data but still appends its items. The footer appears only on TV. Load-more fires from focus only on the last item when nothing is in flight and more pages remain. Finish calls keep their 500 delay.